The developer jobs list lets us open the course-deal screens against seeded data: general refund, switch a course, and others. There is no entry for the buy-courses form, though. The form has one line per course bought, a price package picked for each line, and a total. So we can't open it on its own or drive it from a Robolectric test. We want a "Course deal: buy courses" job that opens that form for the sample student and course and shows the running total. Then tests can check row counts, package picking, deletion and the total text.

DealJobs registers each course-deal screen with Jobs.add. Most entries build an Intent for an activity, put the student or a presenter Param in with IntentUtils.putObject, and start it. The buy form has no activity of its own to launch like that. It is a RecyclerView of BuyCourseItem lines driven by a presenter, plus a total TextView. So the existing intent pattern does not fit, and I have to host the views myself. HostActivity.open gives me a host activity and a container to fill. I build a vertical LinearLayout with the total TextView on top and the RecyclerView below. I give them the ids R.id.job_report and R.id.cells_list, because the test helpers probably read the report text and find the list by those ids.

The presenter is BuyCoursePresenter, created with the host, student(), a single-item list holding COURSE, the total view, and a null groupInfo, since this is not for a group's class. I wrap it in a BuyCourseAdapter with its three flags set to false. What each flag controls still needs a look in the adapter. I set the adapter on the list and call presenter.loadData(adapter). That fetches commodities from the order service and builds one row per course bought. Loading after the adapter is attached means the rows show up once the response is in. Whether the callback runs right away with the seeded service still needs a check.

The test should open the job with seeded courses and prices. It should assert a single row named after the course, check that picking "Piano 10" shows "Total: ¥500.00", and check that deleting the line leaves zero rows and "Total: ¥0.00". A second test covers a day-based package, bought from a start date with given days, where the line pays for the days bought.